The view-holder creation in the mods list adapter inflates its header, item and detail layouts through an unclear helper, `b0.f_2.b`, whose semantics have to be guessed. That makes the adapter hard to read and maintain. It should use the standard data-binding inflation API and spell out the attach-to-parent choice, matching how the settings screen and the binding classes are being brought onto standard library calls.

In `onCreateViewHolder`, the adapter picks one of three layouts by view type: 2131492932 for the header, 2131492934 for an item, and 2131492929 for the detail/ad row. Each one is inflated through `b0.f_2.b(inflater, layoutId, parent)`, which returns a `b0.k_2` binding. That binding is checked non-null and then cast to `ModItemViewBinding`, `SkinItemBinding` or `AdItemBinding`. The helper takes no attach flag, so a reader can't tell whether the row gets attached to the RecyclerView. For a RecyclerView row it must not be, because the layout manager adds the row itself. I'm replacing each call with `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, which states the intent plainly. I'm not wrapping the opaque helper in a better-named local method, because that would keep the obscure dependency. The settings fragment gets the identical swap.

The layout ids, the null checks, the casts and the holder types all stay the same. Besides the three replaced inflation calls, the only new thing here is the import. I still need to confirm that `b0.f_2.b` really inflated with attachToParent false. Attaching would throw once RecyclerView adds the view, so it almost certainly did, but I should check. I also need to confirm that `DataBindingUtil.inflate`'s generic return is assignable to `b0.k_2`, which it should be if that type is the ViewDataBinding base. A test should create a holder for each view type and assert the correct holder class, a root view with no parent, and bindings that can be bound without errors.